Universal-input address and register calculations hard-code the number of inputs in the smaller, lower register range as a bare 8. The custom-table reset check compares the sensor type against a bare 25, which does not clearly identify the custom-table sensor type and may never match it. The register-reading code also carries casts that add nothing. I want these places to use named meanings for the input-range boundary and the custom-table type. The computed config, filter and present-value addresses must not change. Magic numbers here are easy to get wrong and make the register layout hard to follow.

Three methods split inputs into two ranges using a bare 8. `getConfigAddress` and `getFilterAddress` both test `getAddress() <= 8`. Inputs in the lower range are offset from 0x96 or 0x9E. Inputs above it are offset from 0x1C2 or 0x1CA, minus 0x09. `makeMpm` works on the zero-based `getAddress() - 1` and tests `< 8`. Above that it subtracts 8 before multiplying by `registerStep` and adding `confOffset`. These three sites describe the same boundary, but nothing in the code says so. I will name it once as `maximumUINumberInSmallerRange` and use that name in all three places.

The important edge is address 8 itself. The one-based `<=` and the zero-based `<` must both keep address 8 in the lower range, and address 9 must start the upper range. They do, provided the constant's value is 8. The literal 0x09 in the upper-range formulas is tied to that same boundary, since it equals the boundary plus one. I am leaving 0x09 as it is for now. If anyone changes the constant, that offset will silently disagree, so it is worth a comment or a follow-up. I still need to add the constant's declaration next to the other field-level constants.

In `onExecute`'s custom-table handling, `sensorType.equals(25)` compares a `BUISensorType` against an autoboxed Integer. As written, that most likely never matches. The condition is then always true, and `customTableActive` and `customTableProperty` get cleared on every pass. I will replace the 25 with `BUISensorType.CUSTOM_TABLE` so the check at least names its intent. Before relying on that, I need to confirm what `CUSTOM_TABLE` is in the enum. If it is the enum instance, the comparison becomes meaningful. If it is an int ordinal, `equals` still boxes it and still fails. In that case the check has to compare against the `customTable` instance or the ordinal of `sensorType` instead. Elsewhere the code already compares against `BUISensorType.customTable`, which suggests the instance is the safer target.

The `(int)` casts on `mm.getRegister(...)` in the resistance and temperature branches are probably redundant, since `getRegister` is likely to return an int already. I will check its signature before dropping them. If it returned a wider or unsigned type, removing the cast would break compilation or change how the hi/lo words reach `calculateResistanceFromRegistersValues`. I am not touching the digital branch, which shifts `mm.getRegister(0)` by `getAddress() - 1`.

A test should pin `getConfigAddress`, `getFilterAddress` and the register address passed by `makeMpm` for addresses 1, 8, 9 and the highest supported input. That shows the boundary did not move. A second test should set the input type to custom table and confirm that `customTableActive` is not reset. It should also check that any other sensor type does clear `customTableActive` and `customTableProperty`.